The problem-assignment code leaks database result sets. When it assigns a learner's weekly problems or updates their enabled problems, it opens queries against LatestAnsweringProgress, Target, AlreadyAssignedProblem and Problem and never releases them. This happens when a variable is reused for a new query, and also when an error is thrown. Under steady use this probably exhausts cursors or connections. Every result set should be released once it is no longer needed, including on the error paths. The random target-group selection should also not fail when there are no candidate groups to choose from.

Right now the assignment routine runs a count query into rs and, if nothing is assigned yet, assigns a new Target query to rs without releasing the first one. Inside the loop it does the same with rs2. It checks the AlreadyAssignedProblem counter and, when that is zero, overwrites rs2 with the Problem query. Neither the per-iteration rs2 nor the outer rs is ever closed, the two inner throw sites leave both open, and the outer throw site leaves rs open. The later routine that reads isTarget and Enable from rs2 also never closes rs2 or rs. The cause is plain: nothing calls DB.closeResult on any of these.

I'll call DB.closeResult right before each reassignment, at the end of each loop iteration for rs2, after the outer block for rs, and before every throw. This follows the existing style, which has no try/finally anywhere. Restructuring into finally blocks would be cleaner but would touch far more code. Because of that choice, I need to be careful that nothing is closed twice in a way that misbehaves. On the inner throw paths I close rs2 and rs, on the outer one I close rs, and leave immediately. On the normal path rs2 is closed once per iteration. I should check that DB.closeResult tolerates a result set that is already closed or null, since some paths may reach it after an earlier close.

Separately, the target-group shuffle uses a do-while, so it calls remove with rand.nextInt(100000) % targetGroupIDs.size() before checking emptiness. With an empty vector that is a modulo by zero. A plain while loop avoids it and behaves the same otherwise. A test should cover an empty targetGroupIDs producing an empty targetGroups without an exception. It should also confirm that repeated assignments don't grow the count of open result sets, including when a missing PID triggers the exception.